The label layout code in NodeLayoutController is hard to read because of cryptic or misspelled local names. Examples are `mdsltr` for the list of grid slots, `sturationDistance` for the resident label's distance, and `singleRepsentation` for a node's front layer. It also has pointless aliases, such as a copy of `view` kept only to project corners and a `recursive` copy of `resident`. I want these locals renamed so they say what they hold and the redundant aliases removed. Behaviour must stay exactly the same, so later work on slot placement and fading is easier to follow and review.

This is a readability cleanup inside NodeLayoutController, and I want it to change no behaviour. Here is what the code does today. The projection block keeps a local `c` that is just `view` and calls `c.perspectiveCamera.project` on each bounding-box corner. The compact-layout pass builds an `ArrayList<Vector2>` named `mdsltr` from `occupied.keySet()` and hands it to `placeOnGrid`. In `placeOnGrid`, a second `mdsltr` is a copy of the `slots` parameter. It searches that copy for the nearest slot and removes a slot from it when the slot is blocked or already taken. When a resident holds the slot, the code compares the node's distance against `sturationDistance`, which is really the resident's distance to the slot. If the resident loses the slot, it is placed again through an alias named `recursive`. In `fadeBottomLayer`, the front layer is held in `singleRepsentation`.

None of these names say what the values are. Some look like typos, and some are unclear shorthand. The same name `mdsltr` is also used for two different things: the caller's full slot list and the callee's shrinking working copy. That matters, because the comment in `placeOnGrid` stresses that the copy exists so the caller's list is not changed. A shared name hides that difference. So I'll call the caller's list `slots`, which matches the parameter it feeds, and the callee's copy `remainingSlots`, since slots are removed from it as the recursion goes on. `sturationDistance` becomes `residentDistance`, which lines up with `currentDistance`, so the comparison `currentDistance < residentDistance` reads as the rule the comment states. `singleRepsentation` becomes `frontLayer`, the name of the getter it comes from.

I'll drop the aliases `c` and `recursive`. Both are final locals bound to an existing reference and used once, so using `view` and `resident` directly is equivalent. I thought about a bigger refactor, such as pulling the displace-resident branch into its own method or turning the recursion into a loop. That would change control flow in code whose correctness depends on subtle slot bookkeeping. Renaming only keeps the review trivial.

Some edge cases need care. Inside `placeOnGrid`, `remainingSlots` must be the name for the copy in every branch. That covers the free-but-blocked branch, the displacement branch, and the two fall-through recursive calls. A slip that passed the original `slots` in one branch would quietly change which slots are still eligible. Removal from the list relies on `Vector2` equality by coordinates, as the comment says, and nothing about that changes. I also have to make sure the new name `slots` in the caller does not shadow or clash with any other local in that method's scope. Based on the local names visible in that method, the names look free, but I'll let the compiler confirm it.

Nothing outside this file should need edits, because every renamed identifier is a local or a private detail. The public `fadeBottomLayer` keeps its signature. I'll still search the project for references in case any of these names appear in comments or docs elsewhere.

The existing behaviour is what tests should pin down. One useful test: several labels compete for one grid slot, and the closer one gets the slot while the displaced resident lands on the nearest remaining free slot. Another: the slot list the caller passes in keeps its size after `placeOnGrid` returns. A third: `fadeBottomLayer` still gives SELECTED front-layer labels a value of 1. If those pass with the same results before and after, the rename is confirmed to be behaviour-neutral.